On the My Team screen, if I pull to refresh, load more, or switch between the member list and the reward list while an earlier request is still running, the late response can still land. It then overwrites or appends to the wrong list, bumps the page number, and stops the refresh or load-more spinner that belongs to the newer request. Only the most recent list request should be allowed to change the visible list, the paging state and the spinners. Stale responses should be ignored so the list stays consistent with what the user last asked for.

Today getData resets mPage to 1 on refresh and fires the member-list or reward-list request. Each call has a doFinally that always calls finishLoadMore and finishRefresh on smartRefreshLayout, and an onResultOk that replaces or appends data in adapter or adapterReward. Nothing ties a response to the call that started it. So when a refresh overlaps a load-more, or a tab switch overlaps an older request, whichever answer arrives last wins. It can append page-2 data onto a freshly reset list, advance paging for a list the user has left, or end the newer request's spinner early.

I'll add a private counter, mListRequest. getData increments it and captures the value in a local request. Both doFinally blocks and both onResultOk callbacks then return early when request no longer equals mListRequest. One counter works across both lists because switching lists goes through getData too, so any switch or refresh makes every earlier request stale. I prefer this to disposing the old Disposable because I don't know how the subscriber wrapper exposes one, and a comparison guard is local and obvious. The summary request that runs on every call stays unguarded. It always asks for page 1 with page_size 1 and doesn't touch paging.

Edge case: the stale doFinally must skip finishing the spinners, or it would hide the newer request's indicator. The newer request's own doFinally still stops them on success or failure. A test should fire two getData calls with the first response arriving last. It should check that the adapter holds only the second result, that mPage reflects only the second, and that the spinners finish exactly when the second completes.